The abstract base class for row sources is named BaseParameter2, and its decorator base is named DelegatingLob. Neither name says what the class does. The classes should be renamed to describe their role as row cursors behind result sets. That way readers and callers, including MySQLImplConnection's cached-cursor accessor, see a type that matches what they handle.

Today getCachedCursor in MySQLImplConnection returns a BaseParameter2 taken from acquireFromPool. That class is the abstract base for every row source behind a result set: RowCursor reading from the wire, StaticResultCursor, ObjectData, ColumnValueCursor, and the DelegatingLob decorators. The name reads like a bind parameter, and the javadoc already calls these things row sources and cursors. The class becomes BaseRowCursor and the decorator base becomes DelegatingRowCursor, and every reference follows.

This is a pure rename, with no change in behaviour. In this file that means swapping the import and the return type of getCachedCursor; it still just delegates to acquireFromPool. The change then spreads to AbstractConnection's pool arrays, the statement getters and setters, the class creators, RowSetAlt, and the subclasses. Leftover references, such as reflective class-name strings in ReflectiveClassCreator, probably still need a look. Compiling the whole project is the main check. A simple test can confirm that getCachedCursor on a fresh pool index still returns slot 0, which may be null.